The pager adapters, among them RegistrationPagerAdapter, extend a base class imported as androidx.fragment.app.r. That name is unclear and probably does not match the public FragmentStatePagerAdapter API in androidx.fragment. These adapters should extend the proper fragment pager adapter, so the code reads clearly and resolves against the library.

RegistrationPagerAdapter takes a FragmentManager, a CustomViewPager and an onGettingCurrentItem callback, and passes fm to a superclass imported as androidx.fragment.app.r. That identifier is unclear. The adapter keeps a registeredFragments list and imports ViewGroup, so it probably overrides instantiateItem and destroyItem in the usual state-pager way. The base it needs is FragmentStatePagerAdapter, which takes the FragmentManager in its constructor. The fix is to import that class and call FragmentStatePagerAdapter(fm) in place of r(fm). I could instead switch to FragmentPagerAdapter or the behavior-flag constructor, but that would change fragment lifecycle and state saving, and this task is only about naming the right base.

The same base-class reference appears in the orders, order info, recovery, delivery, delivery register and authorization adapters, so they all get the same one-line swap. Other files still need a look for the same import. The single-argument constructor is deprecated, so deprecation warnings may appear. To confirm the fix, a test should check that the project compiles and that swiping between the registration tabs still returns the expected fragment for each position.